Connection modes are checked with bare integers such as isInMode(1), setMode(32) and isInMode(2) all over the repository services code. Nobody can tell what a mode means without digging, and a wrong number compiles without complaint. Mode checks should read by name, with behaviour unchanged.

In DataElementStatusStore, the DessKey hashCode and equals both call m_conn.isInMode(1) to decide whether the IVID counts, or only the IRID. The comment there stresses that the two must agree. The same literal 1 shows up in the cache list lookup, in RepositoryQueryObject's RID binding and SQL building, and in the DataElement work-area juggling. The cache also sets mode 32 on connect and tests mode 2 for handles. The mode meaning lives only in comments like "mode 1".

I'll use named constants nested in RepositoryConnection: ConnectionMode.VERSIONED_ELEMENTS for 1, LOAD_ELEMENTS_AS_HANDLES for 2, OBJECT_VERSION_EXTENSIONS for 32. The cache's own mode 8 becomes ICacheMode.NO_CONSOLIDATE_CHECK. Each constant must keep its old value. Otherwise key equality and hashing in the store change silently. hashCode and equals must both move to the same constant. A test should pin that equal keys hash equally in both modes. The other caller files need the import too.